On the order detail screen, printing a receipt and confirming the dialog sends the parking waiver request and then reloads the order. After that reload the order's rows appear twice in the detail list. Each order should stay listed once however often the receipt is printed.

In OrderDetailAct, tapping tv_print_receipt opens a dialog. Confirming it with tv_confirm posts to /standard/charger/parking/waiver/apply with the orderNo, and the screen then fetches the order again. The refreshed order's rows seem to be appended into the ell_order_detail container without the old ones being removed. So the list doubles. The likely cause is that the reload path reuses the same populate routine as the first open, and that routine assumes an empty container. I will have that routine clear ell_order_detail before it adds rows. That way every caller gets a list that reflects only the latest order. The other option, skipping the reload, would leave the screen showing stale waiver state.

The test opens the activity and records the child count of ell_order_detail. It taps print and confirms, then lets the fake server go idle. It asserts two things. First, the waiver request was sent with "orderNo":"1001". Second, the child count matches the count from before the print.